In the home screen activity, the field that holds the parsed top-window promotion response is called just `t`. That single letter tells a reader nothing. The field is read inside a click listener that opens a web view and written in an asynchronous success callback, which makes it easy to confuse with a local variable or a generic parameter. Rename it to something self-describing so that the banner logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

At present a private `ShowTopWindow t` field is assigned in the `onSuccess` callback by parsing the response with Gson. If the result is non-null, the code loads `result.picUrl` into `iv_main_topwindow_head` and shows `ll_main_topwindow`. Otherwise it hides that layout. Separately, the click listener on `ll_main_topwindow_head` reads the same field. When `linkUrl` is non-null, not empty and not "NIAN", the listener starts `WebViewPopWindowActivity` with that URL and hides the banner. A one-letter name for state shared between two distant spots in the class is hard to trace. It also looks like a type parameter or a throwaway local.

I'm renaming it to `topWindow`. That matches the surrounding names `ll_main_topwindow` and `iv_main_topwindow_head` and says what the object holds. This is a pure rename. Every condition, the "NIAN" sentinel check, the visibility switching and the extra key "linkUrl" stay exactly as they are. I'm not tidying the null-check chain or reworking the flow, so the scope stays small and easy to review.

What else has to change is every reference in the class: the field declaration, the click handler, and the assignment and reads in the success callback. I should search the rest of the class for any other bare `t` that refers to the field, and confirm nothing outside the class reaches it. Since it is private, probably nothing does. A reference I miss would fail to compile rather than change behaviour. A quick check should confirm two things: the banner still appears and loads its image after a successful response, and tapping it still opens the web view only for a valid link.